When IronSource reports that a rewarded video has become unavailable, the stored rewarded entry is still replaced, and the replacement drops the request's app site, request time and inner-app setting. The same happens to interstitial entries. A rewarded video going unavailable should leave the stored entry alone and report no load. A newly ready ad should keep the data copied from the original request, so that later events are attributed correctly.

Today onRewardedVideoAvailabilityChanged runs whether the flag is true or false. It builds a fresh IronsourceAdEntry with innerApp hard-coded to true, saves it, and reports adLoaded when saveAdEntry accepts it. onInterstitialAdReady does the same for type 1. Because the old entry is simply overwritten, the appSite and reqTime copied onto it at request time are lost. A false availability can therefore clobber a good entry and emit a load. I'll return early when available is false. In both callbacks I'll keep a reference to the previous entry and copy its reqTime and appSite onto the new one. innerApp will be taken from the previous entry, falling back to true when there was none, so MAdEntry needs an isInnerApp getter. Copying data onto the new entry is simpler than reusing the old object, which may already have been shown.

One test should load a rewarded slot and then fire availability false followed by a reward. It should pin down that events are only loaded then playCompleted, and that the stored entry still carries the "reward" app site. An old test comment about availability turning false should go.